The withdraw submit click listener is hard to read because of opaque names. Its constructor takes the item index as a parameter called `i`, and `onClick` keeps the "type is 1" result in a boolean called `z`. Anyone reviewing the withdraw validation path has to work out what these mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is: same checks, same dismissal, same swallowed exceptions.

The listener stores the activity, the input field, a position and the dialog. In `onClick` it ignores taps that come within one second of `lastClickTime`. It then reads the intent's "type" extra and compares it to "1". If the type is "1" and the trimmed input is exactly 10 characters, it checks the input against `Utils_Common.mobilePattern`. On a match it sets `selectedPosition` and dismisses the dialog. Other types use the item's own pattern. The comparison result lives in `z`, and the constructor's index parameter is `i`. Neither name tells a reader that one is the list position and the other means the mobile-number branch. I want to rename `i` to `position`, matching the field it fills, and `z` to `isMobileType`. "Mobile" is an inference from the fixed pattern being `mobilePattern`, so it's a reasonable label.

This is a rename only, and both names are local to the file. Callers pass the constructor argument by position, so nothing outside needs to change. I'm leaving the local `i2`, the null-prone `getStringExtra("type").equals("1")`, and the broad catch alone, so behaviour can't shift. A missing extra still throws and the tap does nothing, as the existing comment says. Since nothing observable changes, I don't need a new test. Any existing tests of the listener should still pass, and a build check that the file compiles is enough.